On the login screen, a verification code is accepted even if the phone number field was changed after the code was requested. The code should count only for the number it was sent to, and the check should fail otherwise. Also, the 60-second resend countdown keeps running after the screen is closed and keeps touching a dead activity's button. It should stop when the screen is destroyed. The register and password screens need the same behaviour.

Right now NewLoginActivity stores only sentCode when it generates the four digits. The submit branch then compares inputCode against sentCode and nothing else. phone is re-read from the field each time, so nothing links the code to the number it went to. I'll record the number at generation time in a new codePhone field, next to sentCode. The submit check will reject with the existing "验证码错误" toast when either the code or phone.equals(codePhone) fails. Storing a copy at send time is the least invasive option. Another approach would be to clear sentCode whenever the phone field is edited, but that needs a text watcher and is easy to miss on the other screens. If no code has been requested, codePhone is null and equals returns false, so the check still rejects.

The countdown is created in NewLoginHandler as an anonymous CodeCountDownTimer and started at once, so the activity has no reference it could cancel. I'll have the handler assign it to a sendCodeTimer field before starting it, and cancel it in onDestroy if it is non-null. RegisterActivity, NMRegisterActivity and the forget/change-password handlers follow the same pattern and get the same treatment.

Tests should cover these cases. Requesting a code for one number, switching to another and entering the correct digits must fail. Keeping the same number must pass. Destroying the activity mid-countdown must produce no further ticks.